The game4 activity is hard to read because of needless ceremony. In several places a local is declared with a throwaway value and assigned on the next line. randomNum copies the level field into a local that adds nothing. Boolean checks are compared against true, and waiting stores a constant in a variable before returning it. The sibling game activities are getting the same cleanup, and game4 should match them. Behaviour must stay exactly the same: the same question row is chosen, the same stage drawable is set, and the same value is returned.

Today game4 has several spots where a value is first declared and then assigned. In onCreate, n is set to 0 and then immediately to randomNum(). The correct-answer and wrong-answer paths do the same with next before calling reload. In start, a Drawable x1 is declared and then loaded from R.drawable.sb1. In none of these is the placeholder ever read, so folding each declaration into its initialiser changes nothing at runtime. It just removes noise.

randomNum copies the level field into a local lev and then checks lev against 0 through 6 before returning rtn + num * lev. Within the method nothing writes to level between the copy and the return; it only reads the sparse maps and tally counters. So using level directly gives the same result. I considered keeping the local as a snapshot, but the method is synchronous and short, and the sibling randomNum in game6 already reads level directly. The existing comment says a level outside 0..6 leaves rtn at 0, so the first row of that level's block is returned. That comment stays true because only the name in the conditions and the return changes. I'll leave rtn named as it is, even though game3 and game6 are moving to slot. Renaming it here isn't needed for the cleanup.

In the permutation-building code, the seven loops test key == true. Judging by the sibling game5, which is switching its key from Boolean to primitive boolean, key is probably a primitive here as well. I should check its declaration. If it were a boxed Boolean, comparing with true would unbox it, and so would if (key). Both would throw on null in the same way. Since key comes from containsKey, it is never null anyway. Writing if (key) is the same check, stated plainly. The seven blocks are near-duplicates, and merging them into one helper is tempting. But that is a larger structural change, and I'd rather not mix it into a readability pass.

waiting puts 100 into rtncode and returns it, so returning 100 directly is identical. I don't know the callers' intent for the 100, and the value must not change, so I keep it exactly.

For edge cases, the main risk is an accidental semantic change. Each rewrite reads the same source, so evaluation order is the same. randomNum is still called at the same point in onCreate and in both answer paths, and reload still receives its result. The stage drawable is still fetched before setBackgroundDrawable and before level, min and the other fields are reset. Unboxing from the sparse maps still happens where it did, so a missing key behaves as before. The other game activities are being tidied in parallel, with renames such as qdbA and qdbEle to questionBank. game4 already uses questionBank, questionText, correctAnswer and distractorA, so no field renames are needed in this file.

A test should pin down randomNum's mapping. For each level from 0 to 6, with a known tally and a known sparse-map entry, it should return map value + num * level. For a level outside 0..6 it should return num * level. It should also check that waiting returns 100 and that start still resets level to 0. Running the existing game flow once through a correct and a wrong answer would confirm that the question shown still advances as before.